The device's event database has no working local HTTP endpoint today: asking for the server's address only hands back a host and port that nothing actually listens on. Web content that calls the couchbaseURL native call needs a real address on the device where it can fetch event documents, such as an event's settings.

Right now getDeviceServer just returns the deviceServer field. PrireRoServer is only a holder for a host and port, so nothing answers at the address it reports. I'm turning PrireRoServer into a small NanoHTTPD server that forwards requests to Couchbase Lite's Router. The application then has to actually start it.

I'll start it lazily on the first call to getDeviceServer rather than in onCreate. That way apps that never use it pay nothing, and getManager() is available at that point. I bind to 127.0.0.1 with port 0 so the OS picks a free port and a fixed one can't collide. getPort then reports the real listening port. The method becomes synchronized so two callers can't start two servers.

I start it with SOCKET_READ_TIMEOUT and daemon threads. If start throws an IOException, I log it and leave the field null, so a later call can retry. Callers that use the result will probably need a look, since they may now get null.

A test should run the couchbaseURL native call and check that the callback gets an http://127.0.0.1: address. It should then fetch /event_fair/settings from that address and find the event's "Asia/Tokyo" timezone in the body.